The reminder receiver has confusing leftovers. It reads the device manufacturer and model into locals that nothing uses. The variables that convert the timer gap into milliseconds are misnamed: "secondsInMilli" actually holds 60 seconds per minute. This should be cleaned up so readers don't misjudge the alarm timing, with behaviour unchanged.

In ReminderBroadcast, onReceive reads android.os.Build.MANUFACTURER and MODEL into locals. Nothing in the code I'm touching reads them, but I still need to check the rest of the method before deleting them. Further down, the delay before the next alarm is the absolute difference between the present and last timer values. That difference is multiplied by a value named secondsInMilli (60) and one named milliSecondsInMilli (1000). The comment says 30 minutes gives 1,800,000 ms, so the timer is in minutes. The names contradict that, which invites someone to "fix" the arithmetic wrongly.

I'm renaming them to secondsInMinute and millisInSecond and keeping the same multiplication, so realTimer and alarmTime come out identical. I'm not switching to TimeUnit, because this is a clarity pass alongside similar cleanups elsewhere, not a behaviour change. Any test should only pin down that a 30-minute gap still schedules 1,800,000 ms ahead of the current time.